On the ranking panel for most-read and recently-updated books, tapping a book slot before its list has loaded, or when the list holds fewer books than there are slots, crashes the app with an index error. The three top-of-page cover slots fall back to the recently-updated list, and that fallback crashes too when the list is missing or too short. A tap on a slot with no book behind it should do nothing: no crash and no book page. A tap on a slot that has a book should keep opening that book's details as it does today.

The click handler in DianjiBangFragment sends each rank slot to EbookInfoActivity.launch with a fixed index into one of two lists. The five read-ranking rows (ll_rank_book1, rl_rank_book2 through rl_rank_book5) read mDianJiBookList.get(0) through get(4). The five recently-updated rows (ll_book5 through ll_book9) read mZuiJinBookList at the same indices. None of these checks whether the list exists or how long it is. If a row is tapped before its data arrives, or when the server returns fewer than five books, the handler throws on a null list or an out-of-range index. The three topThreeBook slots do check mDianJiBookList's size before using it. Their else branch, though, goes straight to mZuiJinBookList.get(n) with no check, so it fails the same way when neither list is ready.

The ten plain rows all do the same thing with a different list and index. Rather than wrap each one in its own condition, I'll pass them through a small private helper that takes the list and the index. It launches only if the list is non-null and index < bookList.size(). The indices here are literals from 0 to 4, so a negative index never occurs and I don't need to test for it. Each branch then becomes a single call, and the guard lives in one place. I'm typing the parameter as List<BookInfo>. That assumes the two fields hold BookInfo items with a bookId, which the .bookId access already implies. I still need to check that List and BookInfo are imported in this file.

For the top-three slots I'll keep the existing structure and turn the bare else into an else-if. It will test mZuiJinBookList for null and for a size greater than the slot's index (0, 1 or 2), matching the check already made on mDianJiBookList. If neither list can supply that slot, the tap does nothing. I'll leave the order alone: the read list is tried first and the recently-updated list is the fallback. I could have pushed these slots through the helper too, but their two-list fallback reads more clearly written out.

Edge cases are an empty list, a null list, and a list shorter than the slot's position. All three should now end in silence rather than a crash. A slot that is backed by data still opens the same bookId as before. The other fragment the test exercises, DaShangBangFragment, probably has the same unguarded pattern. The test clicks topThreeBook1 and rl_rank_book4 on it as well, so it needs the same treatment in its own file.

The test should add both fragments to an activity and click slots before the data requests have answered. It should cover a top-three slot and a plain rank row in each fragment. Then it asserts that no activity was started. The existing test already covers the loaded case, where a tap opens the first book's id, and that guards against the helper blocking taps it should allow.